Group and cube lookups in the call launcher still go through the session's settings store. That object has nothing to do with group chat: it only happens to hold the group registry. Calls reach members, group managers and the guard checks for starting cube and topic calls through it. Group state should come from the session's dedicated group-chat component, matching the rest of the app. Otherwise call placement, member-picker candidates and the analytics fields depend on an unrelated object. That mismatch is confusing and could diverge as group handling moves.

Right now CallLauncher reaches group state through session.getSettingsStore(). startCubeCall guards on getSettingsStore() being non-null and then takes getGroupManager(group.getTopicId()).getMembers(). A single member shows the no-member dialog instead of placing a call. The candidate list for adding cube members starts from all friends and removes each member's contact, and it reads the members the same way. The analytics path adds cube_jid and cube_name only when the settings store exists, and it always sends "source". startTopicCall reads members from topicChatManager, yet its guard still checks the settings store. The other classes that change alongside this one move these same calls (getGroupManager, getCurrentGroup, findGroup, selectGroup, getTopicById) to session.getGroupChatManager(). CallLauncher has to follow or it stays the odd one out.

I swap each use for getGroupChatManager() with the same method names and arguments. The null guards move with it, so every guard checks the object that is actually dereferenced. I could leave the guard on the settings store and only change the lookups, but then a null group-chat manager would throw inside the branch. Changing both keeps the fail-soft behaviour: if the manager is missing, the whole block is skipped, just as a missing settings store was skipped before. In startTopicCall the guard is the only reference, and I still point it at the group-chat manager so its meaning matches the cube path. getGroupManager(...) is still dereferenced without a null check, as it was before. I'm not widening that here. The comment in the analytics method still mentions a settings store and probably needs a wording update.

A test should pin down three things. With exactly one member, startCubeCall shows the no-member dialog and places no call. The add-member candidates exclude existing members' contacts. With a session that has no group-chat manager, nothing is dereferenced and the cube_jid and cube_name analytics fields are omitted, while "source" is still sent.